The batch quantity row (the batch_quantity_line_item_layout) cannot be bound through the batch details data binding. The binding only knows the full batch details screen, where every section is required, so the row's own views (storage section, batch details layout, batch number text, quantity) have nowhere to go. The bound batch details value is also an untyped Object. I want the same binding to serve the row: a typed batch details value, a way to mark the item as batch tracked (hiding the manufactured date), and a read-only mode that shows quantity without editing.

Right now BatchDetailsDataBinding has a single constructor built around the list-level screen. It takes the root LinearLayout plus emptyView, batchesLayout, summaryLayout, appBar, container, the custom fields section, balanceLayout and batchList, and all of these are marked @NonNull. The bound value lives in mBatchDetails as a plain Object. setVariable with id 3 casts to Object and passes it to setBatchDetails, which stores it and sets bit 0x1 in mDirtyFlags. Nothing in the class describes a single batch row, so a row layout cannot produce an instance of it.

The need comes from the row. Its binding implementation maps a different set of views: a storage include, a batch details layout, a batch number text, the batch-in number field and its layout, a quantity include and a remove option. None of the screen-level sections exist in that layout. I could write a separate binding class for the row, but the adapter already works with this type and reaches the add button, custom fields and quantity section on it. Keeping one class with a second constructor lets the row and the screen share that code. The cost is that the list-level fields have to become @Nullable, because the row leaves them null.

So I add a protected constructor that takes the row's views and assigns them to new nullable fields: storageLayout, batchDetailsLayout, batchNumberText and quantity. It also assigns the existing batchInNumber, batchInNumberLayout and removeOption fields. The add button, custom fields and quantity_layout are not passed in by the row's implementation. I look them up in the root by id with ViewBindings.findChildViewById and bind the includes only when the view is present. A row without them then gets null instead of crashing. The original constructor sets the four new row fields to null, so every final field is assigned on both paths.

I type the bound value as BatchDetails, rename the field to batchDetails, and make setVariable cast to that type. Handing variable 3 something that is not a BatchDetails now fails at the cast instead of being stored silently. I also add tracked (a nullable Boolean) and readOnly (a plain boolean), each with a setter that calls requestRebind. The row's generated code reads these to hide the manufactured date for batch-tracked items and to show quantity without editing. They have no dirty-flag bits of their own, because I don't want to guess at the layout of the existing flag word.

Other code needs a look. Anything that reads emptyView, batchesLayout, summaryLayout, appBar, container, balanceLayout or batchList probably assumes they are non-null and should null-check them, at least where it can run against a row binding. The row's binding implementation has to call the new constructor with its views in the right order. Callers of getBatchDetails that cast the result can drop the cast.

A test should build the binding from a row root and check three things. The row fields hold the views passed in. The list-level fields are all null. addButton, customFieldsLayout and quantityLayout are set when the ids exist in the row and null when they don't. A second test should call setVariable(3, batchDetails), expect true, and check that getBatchDetails returns the same object. It should also confirm that setTracked and setReadOnly store their values. Finally, the screen constructor should still populate its sections and leave the row fields null.